The VIP screen's presenter no longer works with the shared response-unwrapping helper, whose shape has changed across the payment code. Loading VIP data and creating a VIP order must keep working: unwrap the server response, and route server errors to the existing error handling.

Today `loadVipData` and `createVipOrder` pass `RxUtil.handleResponseEx()` to `compose`, treating it as a whole-stream transformer. The sibling payment screens are all moving to `map` with the same helper. So `handleResponseEx` is probably now a per-item function that unwraps the response envelope and throws on a failure code, and `compose` no longer fits its type. I'll switch both calls to `map`. I won't wrap it in a local transformer, because that would leave this presenter out of step with the rest of the payment code.

One risk needs a look. If the old transformer also applied schedulers, `map` drops them. I need to check whether `PayRequests` or `CommObservableSubscriber` already handles threading, so the view callbacks still run on the main thread. An exception thrown inside `map` still reaches `onError`, so `handleException` should still get the code and message. A test should pin down two things: a success envelope delivers `GetVipDataRespBean` or `PayInfoResp` to the subscriber, and an error envelope ends in `handleException`.